The crash handler reports uncaught exceptions to Umeng analytics through a class and method with unclear one-letter names (`com.umeng.a.b` and `a`). Reporting should go through the SDK's readable public `MobclickAgent` entry point, so readers can see what is recorded and crashes still reach analytics.

Right now `uncaughtException` logs the crash through `LogUtils.debug`, calls `b.a(context, ex)`, and then kills the process. Nothing in the name `b.a` says it reports an error. The same one-letter calls also appear across the fragments and activities for page start and end and activity pause and resume. In those places what `a` and `b` do also depends on argument type, so reading them is guesswork. I will call `MobclickAgent.reportError(context, ex)` instead. I need to confirm that the bundled SDK exposes the overload that takes a Context and a Throwable.

The order has to stay the same, with the report made before `killProcess`. Otherwise the crash is lost. The other call sites need the same renaming, and each overload must map by its signature. `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, `a(Context)` becomes `onPause` and `b(Context)` becomes `onResume`. A test should check that `reportError` receives the exact throwable before the process ends.